The attribute editor's view model factory still declares its contract through the unclear lifecycle names e1_2 and b1_2. It should use the readable ViewModelProvider.Factory and ViewModel types, like the other factories and fragment hooks, so the code reads consistently.

Right now this factory implements androidx.lifecycle.e1_2, and its creation method returns b1_2. Those names say nothing about their role. Across the project, the same pair is being replaced by ViewModelProvider.Factory and ViewModel, and the s0_2 handle by SavedStateHandle. The fragment and activity j() hooks now return ViewModelProvider.Factory. This file has to follow, or it stops matching the type the rest expects. I use fully qualified names here, as the file already did, instead of adding imports. The body stays as it is. It still calls delegate.getClass() so that a null delegate fails early.

The other factories also rename the method from a to create, but here I keep the name a. I still need to check that a overrides a method of the new interface. A compile should show that. A test should create an AttributeEditorViewModel through this factory, and confirm that a null delegate throws NullPointerException.